The price detail binding no longer lines up with its base class. Its setters and its bind step read and write `mClickListener` and `mDetail`, but the variables it inherits are probably named differently now, so the class no longer builds. The price detail row should again keep the click listener and detail item that callers set, and show them when it binds.

Right now `setClickListener` stores into `mClickListener` and `setDetail` stores into `mDetail`. `executeBindings` then reads those two fields back into locals before it computes the duration, price, departure and colour texts. The sibling bindings are being aligned with their base classes in the same way. `PriceCardBinding` moves to `priceItem` and `clickListener`, and the alert toggle moves to `mDetailItem` and `mOnClick`. So I take it that `InfoItemBaseBinding` holds the bindable variables as `clickListener` and `info`, and I should check that against the base class. The clean fix is to use the inherited names rather than declare new fields in the subclass. New fields would shadow the base ones, and anything reading through the base type would see stale values.

In the bind step the local is also called `clickListener`, so the field read must be `this.clickListener`, as it is in the price card. The `info` read needs no qualifier. The public setter names and signatures stay as they are, and so do the dirty bits: the listener stays on 0x1 and the detail on 0x2. A test should set a detail and a listener, execute pending bindings, and confirm the texts and the listener are applied. It should also check that a null detail still clears the texts and hides the clickable view.